In the Armadyl drop table, the local list that holds the air and fire rune drops is named `ranges`, which suggests a range of values rather than a set of runes. Rename it so the name says what it holds, with drop behaviour unchanged.

Inside the Armadyl plugin's drop table, a local `ranges` is built by listing `ItemLibrary.Rune.air` and `ItemLibrary.Rune.fire` and mapping each through `it.rune.drops()`. It is then passed to `weighted(ranges.drops(10, 15), weight = 8F)`. The comment notes that air and fire share one weight of 8. The name is misleading. Nothing in the list is a range; it is a collection of rune drop entries. The quantity range is given separately by `drops(10, 15)`. A reader could easily think the list itself encodes the 10–15 amounts.

I'm renaming it to `runes` and updating its single use on the `weighted` call. The comment, the weight and the amounts stay the same. The variable is local, so nothing outside this block refers to it. I'm keeping the list-then-map shape and not inlining it, because the named list makes the shared-weight comment easier to follow. This is a pure rename, so drop behaviour should not change and no new test is needed. Any existing drop-table checks for Armadyl should still pass unchanged.